The recipe list code still uses leftover names that suggest products and categories, such as ProductArrayList, Product and CategoryLists. The data is recipes, so these names mislead anyone reading the database helper or the list adapter. Rename them to describe recipes so the code reads correctly, with no change in behaviour.

In DbHelper, the method that loads every row queries TABLE_NAME for row_id, name, samagari and rit, with no selection and no ordering. It builds a DataListView for each row, trims name, samagari and rit but not row_id, and collects the results in a list called ProductArrayList, one item at a time through a local called Product. The adapter keeps the same data in a field called CategoryLists and binds a string called CategoryName to the title. Nothing here concerns products or categories. The names probably came from copied boilerplate. The capitalised local names also break Java naming convention and look like class names. I am renaming them to recipe, recipeList and recipeName in lower camel case.

This is only a renaming. The query, the trimming, the cursor close in finally, and the return type stay as they are. The rows still come back in no guaranteed order, and a NULL in name, samagari or rit would still fail on trim(). I am leaving those issues alone here. The only things renamed are local variables, the adapter's private field and its constructor parameter, so callers need no changes. A test should confirm that the list returns the same rows and the same trimmed values as it did before.